Three problems in the permissions command. Taking a permission from a player seems to succeed even when the node comes from the player's group, which the player keeps. Once the "default" group is removed, asking for a player's group with no group argument fails instead of answering. Giving a group a permission checks and edits a copy read before the file is reloaded. Each should give a correct, clear result.

In the player take branch, the command checks `hasPermission(args[2])` on the player's PermSet. That check probably also counts the group's nodes, so it passes for a group permission. `removePermission` then has nothing of the player's own to drop, and the group's node stays. I'll test `getOtherPermissions().contains(args[2])` instead, so only nodes the player holds directly pass. Group nodes then fall to whatever reply the command already gives for a missing permission. In the pgroup branch with no group argument, the current group is reported by calling into `getGroup()`. Once "default" is removed, a player can have no group at all, and that call likely throws. I'll check for null first and reply "§cThat player isn't in a group". GTake already reloads before it reads, so the branches agree, and that seems better than passing data around.

GGive reads the Permissions list from `plugin.Permissions`, runs the contains check, and only then reloads. So the duplicate check and the list that gets saved both come from the config as it stood before the reload. Moving `reloadPermissions()` ahead of `getList` means both use the fresh file. A test should remove "default", then run pgroup on a player who was in it, and expect "Removed group default" followed by "That player isn't in a group". Ideally it also checks that taking a group-only node from a player leaves that node working.